Each error dialog's OK handling is written out separately, including on the wallet screen, where a network error should leave the screen and other errors should not. The wallet screen should use the same shared handler as the other subscription, payment and delivery-timeline screens, so the behaviour stays consistent.

Today, the error branch (kind 1) of WalletFragmentObserver shows a dialog. It is not cancelable for network errors. Its onOk lambda calls fragment.findNavController().popBackStack() only when ErrorBehaviorHelper.isNetworkError(error) is true, and any exception is silently dropped. A similar lambda is repeated across screens. The payment, status-change and unlimited handlers are switching to the shared DispatchingThunk, keyed by an integer case with the error and fragment. I pass case 18 with the error and the fragment, cast to () -> Unit like the other call sites, and import it from the orderHelpChangeDeliveryAddress package.

I still need to check that branch 18 of DispatchingThunk does exactly what the removed lambda does. It should pop only on a network error and not rethrow a navigation failure. It should not use the entry-point popBackStack variant that case 15 probably uses. The cast is unchecked, so DispatchingThunk must actually implement the function type. A test should check that OK after a network error pops the back stack once, that OK after any other error leaves the screen in place, and that a failing findNavController does not crash.